Several test classes for the salary-standard code each keep their own private helper for adding a row to a bill's "contrastdata" collection. The copies have drifted: some always write subindex 0, one writes subindex 1, one takes it as a parameter, one never sets it, and they disagree on how the property config reference is stored. Contrast test data should be built one consistent way across the suite, with the caller choosing the sub-index. The existing tests in this class should keep passing with their current assertions.

In this test class a private `contrast` helper adds a contrastdata row. It sets identity, parent identity, property value, row index and label. It stores the property config as null when the id is 0, otherwise as a `row("id", conf)` reference, and it always writes subindex 0. `replacesContrastCellsByColumnAndRow` and `contrastRow` both go through it. Other test classes hold near-copies. `SalaryStandardPageInteractionHelperTest` has an identical one. `StdValidatorTest` sets `contrastpropconf` as a raw long and never sets subindex. `GradeRankRangeTest` hard-codes row 0 and subindex 1. `GridTestSupport` already takes the sub-index as a parameter. These copies make test fixtures quietly differ in shape from one another.

I'm moving to one shared helper on the common test data class that takes the sub-index explicitly. `StdValidatorTest` and `GridTestSupport` qualify it as `StdTestData.addContrast`, while here and in `SalaryStandardPageInteractionHelperTest` it is called bare, probably through a static import. I'm not keeping a convenience overload that defaults subindex to 0. That default is exactly what differed between copies, so each call site now states it. For this class every call passes 0, which matches what the old helper wrote. So the merge test's row and column replacement, and the grade/rank rows under `contrastRow`, should see the same data as before.

The shared helper probably keeps the null-for-zero handling of the property config. GRADE and RANK rows here pass conf 0 and relied on getting null rather than a reference to id 0. I still need to check that the shared version does this. The local `contrast` method goes away entirely, along with the copies in the other test classes. No assertion changes. A passing run of `replacesContrastCellsByColumnAndRow` and the `contrastRow`-based tests is the check that the switch kept the data the same.